The classroom tests for the AI lesson node do not really exercise video playback. They reach into the activity and feed it fake player callbacks: a made-up progress position to trigger the question mark at 5 s or the red-packet mark at 3 s, and a made-up end-of-video event to finish the lesson. A broken player or a wrong video address from the server would go unnoticed. The tests should let the lesson's video actually play from the test server and react to the marks and the end as the real player reports them.

Today the three AI classroom tests open `RnAiClassRoomActivity`, wait until it has a bundle path, and then drive it by hand. `aiClassroomLessonEndsWithItsMedal` calls `room.videoOnPlayerEvent(-99016, new Bundle())` on the main thread to say the video has ended, then waits up to 10 s for medal 97. The question test calls `room.playProgressUpdate(5200, 8, 90000)` to jump past the 5 s mark before waiting for the RN view. The red-packet test calls `playProgressUpdate(3200, 8, 90000)` to hit the 3 s mark and later fakes the end event before looking for the 9704 lesson record. So the lesson logic is covered, but the path from the server's video to the player's callbacks is skipped.

The gap is that none of these tests would fail if the player never started, if it got a bad address, or if its progress and completion callbacks stopped reaching the activity. The J23 doc comment already says the node "starts the video", yet nothing confirms it. I want the real player to produce those events. The activity presumably already starts playback on its own once the lesson loads, so the fix is mostly to stop faking and wait. I still need to check that the test server really serves a playable video for these lessons, and that it is long enough to pass the 3 s and 5 s marks, before relying on it.

I considered keeping the fake progress calls and only removing the fake end event. That would leave half the problem. Injecting both events also risks double-firing once real playback runs alongside them, with marks or completion handled twice. So in the medal test and the red-packet test I drop every injected event and let playback run through to the end. I also rewrite the J23 comment to say the video plays from the server and that the record is submitted when the player reaches the end.

The question test is the exception. There I drop the fake progress and wait for the RN question view to appear from real playback, but I keep the injected end event after `commitAnswer`. The question overlay probably holds the video while it is open, and the test should check the record built after the answer, not race the real ending. I'll add comments saying the player reaches the 5 s or 3 s mark, and one at the kept injection saying it stands for the player reporting the end.

Real playback is slower than a direct call, and it also depends on buffering on the test device. The timeouts tied to playback go from 10 s to 30 s: the medal wait, the RN view wait, the `waitForScreen` for `RnAiRedPacketActivity`, and the 9704 record wait. The waits that don't depend on the video stay as they are: the 20 s activity wait, the 40 s rank wait, the 10 s wait for the packet to finish, and the 10 s wait for the 9703 record after the injected end. In the red-packet test, the video probably keeps playing or resumes after the packet closes. The record wait covers the rest of the video, so its longer timeout has to allow for that.

The assertions stay as they are, and they should pin down the outcome. Medal 97 is absent before playback and present afterwards, and the last answer has nodeid 9701. The question text contains "3 + 4 = ?" once the real 5 s mark fires. The rank lists "小明". The 9704 record's learn data contains `"redpoint":"3"`. Between them they show that real progress reaches the marks and real completion submits the record.